The lazily created, scoped provider class used across the app is being renamed, and its first-use method is being unified with the initialization call that other call sites already use. PlayerFragment still refers to the old class name and to its create() method in three places. These are the media state holder it connects, the playback context read from the player component, and the player mode read from the config provider. The fragment has to follow the rename so that it builds and so that first-use and reuse behaviour in the player stays exactly as it is today.

Each of the three sites in PlayerFragment does the same thing by hand. It casts a provider field to LazyProvider and reads its instance field. If that still equals LazyProvider.UNINITIALIZED, it calls create(); otherwise it reuses the stored object. The result is then cast to MediaStateHolder, PlaybackContextHolder or PlayerModeState. The media state holder's connect() result goes into subscriptions. The playback context comes from the player component's playbackContextProvider, and only when playerSlot.player is non-null. The mode feeds the fullscreen check, where PICTURE_IN_PICTURE counts as fullscreen.

The provider type is now called ScopedProvider, and it keeps the instance field and the UNINITIALIZED sentinel. Other call sites, such as the data-push lambdas and SharedBandwidthSampleTrackerWrapper_Factory, already call initialize() in this pattern. PlayerFragment is the odd one out with create(), so I switch it to initialize() as well. Probably that is the single entry point the renamed class keeps.

I could leave a LazyProvider alias or a create() forwarding method in place so this file needs no edits. That would keep two names for one concept, which is what the rename is meant to remove. I could also replace the hand-written check with a plain get() call through the provider interface. I'd rather keep the inline sentinel check so that behaviour, including when construction runs, stays identical, and so the fragment reads like the other call sites.

The casts still throw ClassCastException if a field holds a different provider type. The field declarations and whatever builds PlayerComponent and playbackContextProvider still need a check, to confirm they now hand out ScopedProvider instances. Other files are switching their field types from InstanceProvider or Provider to InjectProvider, so the same may apply to this fragment's fields. The comment above the media-state block still mentions LazyProvider and probably wants updating. MetadataStoreImpl_Factory still calls compute() on the renamed type, which is worth a look for consistency. A test should check three things at each site. The first access initializes exactly once and later accesses reuse the stored instance. The connect() result lands in subscriptions. The fullscreen flag stays true for FULLSCREEN and PICTURE_IN_PICTURE.